The composable lambda classes cast their incoming composer to the concrete ComposerImpl class. That ties them to one runtime implementation. Any other composer, such as a test or wrapping one, fails at the cast. The lambdas should accept any Composer, so they work with every runtime implementation and stay consistent with the rest of the UI code.

Right now ComposeLambdaWithTarget.invoke casts its first argument to androidx.compose.runtime.ComposerImpl in both the case 0 branch and the default branch. It then hands that value on: OverlaySection.show receives it in the default branch, and case 0 probably does the same for the Modifier-target call. Those callees and the Function2 contract deal in composers generally. The concrete cast is stricter than anything downstream needs, and it throws ClassCastException for any other implementation. The fix is to type the local, and the cast, as the Composer interface. I keep the variable name composerImpl so the rest of the body is untouched.

I could drop the cast and pass Object through, but the callees expect a Composer, so an interface cast keeps type checking without over-constraining. The same pattern appears in TextActionLambda, ScreenActionLambda, ToggleLambda, RowContentLambda and several others, so I change them together. Any remaining ComposerImpl-only calls in these bodies still need a look. A test should invoke each variant with a non-ComposerImpl Composer and check that no cast failure occurs and Unit is returned.